On the merchant certification settlement page, typing a card number from a different bank updates the bank name but leaves the previously chosen opening city and branch in place. That pairs a branch with the wrong bank. The city and branch should reset, as they do when a bank is picked from the list.

Today, when the card-validation response (ValidateBankCardBean) arrives, ActUserMerchantCertificationYx only writes the returned bank name into bankNameView. bankCityView and bankBranchView keep whatever the user chose for the earlier card, so a branch of one bank can be submitted with a card of another. Picking from the bank list already resets both, so typed card numbers should behave the same way. Before overwriting the name, I compare the current bankNameView text with the returned bank name. If they differ, I put the "select" tip strings back into the city and branch views. I do this only when those views are non-empty, so empty views keep showing their hint. Re-typing a card of the same bank keeps the choices.

For the test, I extend the settlement signing case, since settlementPage probably leaves a city and branch already chosen. First I type a CCB card and assert that the branch view reads "请选择开户支行". Then I switch to an ICBC card, pick the city, and pick the ICBC Dongcheng branch, so that the rest of the flow still reaches the signature toast.